Two fields behind the ad loading overlay have names that describe something else. `interstitialCooldown` is really the time limit after which the loading view is closed automatically: 3 seconds normally, 30 seconds once an ad is showing. `lastClosedTimeValue` is really the moment the loading view appeared. It sits right next to `lastClosedTime`, the debounce timestamp, which makes the two easy to mix up. Anyone reading the timeout checks in the poll threads has to work out the real meaning every time. Please give both fields names that match their job, and keep the behaviour exactly as it is.

I'm looking at how the loading overlay times out. When the overlay is displayed, it sets `interstitialCooldown` to 3000 and stores the current time in `lastClosedTimeValue`. The comment there says a non-zero timestamp arms the timeout checks. `hideLoadingView` sets the timestamp back to 0. The interstitial poll thread and the rewarded poll thread both run the same test: if the timestamp is positive and the time elapsed since then is greater than `interstitialCooldown`, hide the overlay. Once an ad actually starts, the limit goes up to 30 seconds. That happens in the interstitial shown callback, in both admob `onAdOpened` handlers, and in `onRewardedVideoStarted`.

So the logic works; the names are the problem. "Cooldown" suggests a minimum gap between interstitials, but the value is a limit on how long the loading view stays up. It also applies to rewarded videos, so "interstitial" is wrong as well. `lastClosedTimeValue` holds the time the view was shown, not closed. Because it sits beside `lastClosedTime`, the debounce record of when an ad was last closed, a reader could easily think the two are related or use one in place of the other. The comment above the field already says "loading view timeout", and the comment on the timestamp says it is the time the loading view was displayed. The names should say the same thing.

I will rename the first field to `loadingViewTimeout` and the second to `loadingViewShownTime`. I will update every assignment and both timeout checks. I considered going further and pulling the repeated check out of the two poll threads into one helper, since the code plainly repeats itself there. I'm leaving that for later. This change should be a pure rename, easy to review and clearly free of behaviour changes. Keeping the checks inline means each poll loop stays the same apart from the names. The default of 3000, the 30-second value after an ad starts, the strict greater-than comparison and the reset to 0 in `hideLoadingView` all stay as they are.

`interstitialCooldown` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or writes it; otherwise the build breaks. `lastClosedTimeValue` is private, so it only affects this class. I also have to be careful that `lastClosedTime` and `debounceDelayMs` are left alone. They belong to the debounce logic, and a careless find-and-replace on the "lastClosed" prefix could catch them.

In the rewarded poll loop I'm already editing the timeout check. Nearby, the result of `iterator.next()` is cast to `Map.Entry<String, String>` even though the iterator is already typed that way. I'll remove that unneeded cast while I'm there. It has no effect at runtime and it clears a compiler warning.

A test should confirm that nothing changed in behaviour. With the default limit, the overlay should hide after more than 3 seconds once the poll thread runs its check. After an interstitial ad reports it has started, the overlay should not be hidden by the timeout until 30 seconds have passed, while a started rewarded video hides the overlay right away. After `hideLoadingView` runs, the timestamp should be 0, so later poll passes do not act on it. Showing the overlay again should put the limit back to 3 seconds and set a fresh timestamp.